In the podcast list, small-thumbnail items sometimes lose their published-time label. After the list scrolls, a row that once showed an article with no publish time can show a later article that does have a time with the label still hidden. Every item with a valid time should show it reliably, whichever article the row displayed before.

In the small-thumbnail branch of the adapter's binding code, I compute a time string with TimeRemain. When the string is empty or null, I set timePublished to GONE. When it is non-empty, I only set the text. In the first of the two branches I also make lineVertical1 visible, but timePublished itself is never made visible again. RecyclerView reuses holders, so a holder that hid the label for one article keeps it hidden when it is rebound to an article that has a time. That is the cause.

The fix that mirrors the else branch is to set timePublished to VISIBLE next to setText in both places where the time is computed. I could move visibility handling to one spot before the branch, but the sibling lineVertical1 already follows this set-in-each-branch pattern, so matching it is the smallest, clearest change. The other item layouts in this adapter probably need the same check. A test should bind a holder to an article whose time string is empty, rebind it to one with a publish time, and assert that timePublished is visible and shows the text.